The G08 S02 screen test class carries its own private copy of the drag-and-drop helper. That copy is identical to the one already in the G09 S02 test class: a touch on the dragged view, then a drag-start event and a drop event on the target. Two copies can drift apart, and then a drop-based screen check means different things in different classes. There should be one drag-and-drop simulation that both test classes share, with the behaviour of the existing tests unchanged.

Today ScreenKindsG08S02Test has a private static drop(View, View). It dispatches an ACTION_DOWN MotionEvent at (5, 5) to the dragged view and idles 100 ms. It then sends the target an ACTION_DRAG_STARTED DragEvent and an ACTION_DROP DragEvent that carries a plain-text ClipData, and idles 100 ms again. ScreenKindsG09S02Test has a private helper with the same name, the same Javadoc and what looks like the same body. The only caller here is the l18.t02.sc08 CustomView test, which drops view.chemical on domesticRegion and view.deweeding on industryRegion and then asserts chemFlag1 is false.

I'll keep the G09 version as the single copy. I'll relax its modifier from private to package-private, since both test classes sit in the same package. Then I'll delete the G08 copy and have the call sites call ScreenKindsG09S02Test.drop. Moving the helper into ScreenInteractionTest, which already holds find, screen and idle, would arguably be a tidier home. But it means moving more code for the same result, so I'll leave the helper where it already lives.

Once the local helper is gone, the android.content.ClipData and android.view.DragEvent imports in G08 are unused, so they go too. MotionEvent is probably still used by the tap helpers, so I'll keep that import but check it. I also need to confirm the two bodies are really identical beyond the lines I've compared, so the event sequence doesn't quietly change. No new test is needed. The existing sc08 test should still pass with the same assertion, and that shows the shared helper drives the drop the same way.